The login callback's parameters and locals have vague or misleading names: `map`, `obj`, and a local that shares its exact name with its type, `ShopneyMobileLoginSuccessDto`. This makes the success and failure paths harder to read. The wanted outcome is names that say what each value holds, with behaviour unchanged.

Right now `LoginApiCallback.onFailure` and `onSuccess` take a `Map map` that the doc comment already says is unused header data. `onSuccess` receives `Object obj`, casts it to `ShopneyMobileLoginSuccessDto`, and stores it in a local also called `ShopneyMobileLoginSuccessDto`. Having a variable share its type's name is confusing, because `ShopneyMobileLoginSuccessDto` then reads as either one at the call `loginCallback.onSuccess(...)`. I'll rename the map to `headers`, the object to `result` and the local to `response`. This matches the naming pass in the sibling listeners and in `LoginTask`.

This is a pure rename, so nothing else changes. The `ErrorReporter.report` arguments, the cast and its `ClassCastException` on any other type, and the forwarding to `loginCallback` all stay as they are. Parameter names don't affect overriding `ApiCallback`, so callers are untouched. Existing tests should still pass. A test could pin down that a `ShopneyMobileLoginSuccessDto` reaches `loginCallback.onSuccess` unchanged and that a failure forwards the same exception to `loginCallback.onFailure`.